When two calls overlap on the native AMap module, promises get crossed. If JavaScript calls geoCodeAddress twice before the first answer comes back, or calls startLocate twice, only the latest promise is settled. The earlier caller waits forever, and the latest one may receive a result meant for another request. Mixing a geocode call with a locate call has the same problem. Each call should settle its own promise with its own result, so that parallel lookups from the app behave the same as calls made one after another.

Right now the module keeps a single `promise` field that both `geoCodeAddress` and `startLocate` overwrite on entry. The geocode listener is created once, on the first call, and `GeocodeSearch` is reused after that. The location listener is also attached only once, when `locationClient` is first built. Both listeners read the field when a result arrives, so each result goes to whichever promise was stored last. The comment on the field even says so. Two overlapping calls therefore lose the first promise entirely, and a geocode answer can end up settling a locate promise.

For geocoding, I want the result tied to the exact call that asked for it. Network replies can come back in any order, so a first-in-first-out queue of promises would be fragile here. Building a fresh `GeocodeSearch` on every call is simpler: its listener closes over that call's `promise`, made final. The resolve and reject logic stays as it is: resolve only on code 1000 with a non-empty address list, return the first match's lat/lng under "src", and otherwise reject with the city-name message. `geocoderSearch` remains a field that points at the latest searcher. Nothing depends on reusing it, and each searcher carries its own listener. The per-call object costs a little, but a geocode is a network round trip anyway.

Location is different. The existing comment says the client is built once, that each `startLocation` call yields a single fix, and that the client is kept for later calls. I'd rather keep that shared client than create one per call. Requests share one client, so I assume fixes come back in request order. A queue of pending promises, oldest first, fits that. `startLocate` enqueues its promise, and `onLocationChanged` polls one off before deciding between reject and resolve. I'll use a `ConcurrentLinkedQueue` because React method calls and the location callback probably run on different threads, and a plain list could be mutated from both at once.

The queue depends on a one-to-one match between calls and callbacks. If a callback ever arrived with nothing waiting, `poll` would return null. I should check how `startLocation` is triggered on every `startLocate` and confirm the single-fix option really holds. The null-location branch and the error branches still have to consume a promise, so no waiter is left stranded. Polling at the top of the listener covers that for every path.

Nothing outside this class should need to change for the fix itself. The JavaScript signatures stay the same, and callers just get correct behaviour when they overlap. The field-level comment goes away, since it describes exactly the sharing I'm removing. It gets a short note on the queue in its place.

The tests need to issue calls before any of them settle. Today's helper waits for each call in turn, so it can't show the bug. I'll let the helper take several methods, give each its own promise and result slot, wait until all are filled, and join the results in call order. For geocoding, a Beijing query followed by a Shanghai query for the same address should give "resolve" then "reject", in that order. That proves each listener settles its own promise. For location, two back-to-back `startLocate` calls should both resolve with the same place. Under the old code the first of these would hang, so the wait would never finish.